The app's navigation layer is written against Compose runtime internals instead of ordinary composable code. The route handlers take a Composer and a changed-flags integer by hand, open and close trace sections themselves, manage remembered values with replace groups, and forward the composer into the screens. The Scaffold content class is typed as a composable function type. The code is hard to read and fragile, and it breaks as soon as the screens become plain @Composable functions. I want every destination, and the Scaffold content, written as normal composable Kotlin, with navigation and screen behaviour unchanged.

Right now AppNavigationContent implements the composable function type (PaddingValues) -> Unit and overrides invoke. Inside it the NavHost destinations call helpers such as collectionContent, searchContent and detailContent, and I still need to check what those wrap. The route classes, for example StatsRoute, SettingsRoute and VinylDetailRoute, implement Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. They wrap the body in isTraceInProgress/traceEventStart/traceEventEnd pairs. VinylDetailRoute also caches its onBack lambda by hand with startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. Each one then calls its screen with explicit composer and changed arguments. That is compiler-generated plumbing written out by hand. It stops compiling once the screens are plain @Composable functions, and any mistake in group or trace pairing corrupts composition.

I'll keep the classes, which keeps construction at the call sites simple. I'll drop the function-type supertypes and give each class a @Composable operator fun invoke(scope, entry). AppNavigationContent gets the same treatment with invoke(p: PaddingValues). I'm not subclassing a @Composable function type because the compiler then has to rewrite the override's signature, and that is exactly the awkwardness I'm removing. Top-level functions would also work. A plain class with an operator invoke is still the smallest step, and the composable lambda can call it directly. In the NavHost each destination becomes Route(...)(this, it), where this is the AnimatedContentScope and it is the NavBackStackEntry. The collection destination doesn't need a wrapper because CollectionScreen already takes application, collectionViewModel and navController, so I call it directly.

In VinylDetailRoute the cached back lambda becomes remember(navController) { ... }. That keeps the existing guarantee: onBack is rebuilt only when the navController instance changes, so VinylDetailScreen still sees a stable callback. The argument fallbacks stay as they are. "release" and 0L apply only when there is no arguments bundle, and a bundle without "id" still yields 0L. A route object is now built on every recomposition of its destination. That is cheap because it only holds references, and state lives in remember, not in the object. The trace sections go away, and I'll leave tracing to the compiler. The AppNavigation file also has to change. It should stop building its own NavHost, drop the screen imports it no longer uses, and import hierarchy from NavDestination.Companion. The bottomTabs comment should point at AppNavigationContent's NavHost. The other routes follow the same pattern as Stats and Settings.

A test should navigate to each route (collection, recherche, scan, stats, partages, reglages, ajout and detail/{type}/{id}) and assert that the matching screen appears. For detail it should check that type and the Long id reach the screen, and that onBack pops the back stack. It should also check that the update banner and the sync badge still render around the NavHost.